The player fragment's view binding does not implement the standard AndroidX `ViewBinding` contract. It implements an interface with an unclear name and uses an equally unclear helper for view lookups. Code that expects a real `ViewBinding`, such as generic fragment or activity helpers and binding delegates, cannot use it, and callers have no standard way to get its root view. The player binding should behave like any other AndroidX binding, with `getRoot()` returning its motion layout. Its checks for missing views and wrong root types should keep working as they do now. The same applies to the other hand-written bindings.

`FragmentPlayerBinding` holds a non-null `SingleViewTouchableMotionLayout rootView` and the player screen's child views. It claims to implement `a_2`, whose purpose is unclear from its name. Its `bind` method runs inside a labelled `missingId` block. For each id in turn it calls `f_2.j(rootView, id)` and, except for content_ly, casts the result: background_view, bottom_control_view, channel_name, close_btn, container_player, content_ly, pip_container, play_btn and playerView. The first null result breaks out of the block, and the method then throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The root itself is cast to `SingleViewTouchableMotionLayout`, so a root of the wrong type fails with a cast error.

The problem is the contract, not the lookup logic. Anything written against `androidx.viewbinding.ViewBinding` cannot accept this class, because it only implements `a_2`. That includes probably any base fragment, delegate or utility that takes a binding generically and calls `getRoot()`. `f_2.j` is an opaque helper doing what `ViewBindings.findChildViewById` already does in the library. I want the class to implement `ViewBinding` and to provide `getRoot()` returning `rootView`. Declaring the return type as `SingleViewTouchableMotionLayout` keeps the precise type for callers, which Java's covariant returns allow. I will replace each `f_2.j` call with `ViewBindings.findChildViewById` one for one.

I keep the labelled-block structure and the order of lookups. Which id is reported on failure depends on that order, and preserving it keeps the error message identical. I am not restructuring `bind` or changing field names. This is purely a move to the library contract, and a wider refactor would only make it harder to confirm nothing else shifted.

One edge case needs a check: `findChildViewById` returns null when nothing matches. I should confirm `f_2.j` did the same, including when the passed view is not a `ViewGroup`, so that a missing view still ends in the same `NullPointerException`.

The same migration has to happen in the sibling bindings. `FragmentAdBinding` currently keeps no root field at all. It only casts the root to `ConstraintLayout` as a type check, so it needs to store that root to satisfy `getRoot()`, and its constructor grows a parameter. Any direct callers of that constructor probably need a look. `ActivitySplashBinding` implements a different interface, `LayoutBinding`, and needs the same treatment. `ExoPlayerControlViewBinding` already keeps its root. The module must also depend on the AndroidX viewbinding artifact; that still needs a look in the build setup.

A test should cover four things:
- inflating the real fragment_player layout and binding it yields non-null fields;
- `getRoot()` returns the same instance as `rootView`;
- a layout missing, for example, play_btn throws `NullPointerException` naming that id;
- a root that is not a `SingleViewTouchableMotionLayout` fails with a cast error.